The Hi screen tests check the room text and the login view, but not where things sit or what the WiFi dialog shows. Nothing catches the service tiles being pushed below the first screen under the picture, or the WiFi dialog showing raw id words instead of real text. Both checks are wanted.

Today the Hi test reads the room name from ll_hi_head_room and checks that no_login_view is GONE. It then goes straight to tapping "呼叫前台". For the WiFi dialog it checks that the text contains "WiFi名称：Hotel-101" and "WiFi密码：welcome101", then taps confirm. None of this catches a layout where the steward card and the rv_room_service tiles fall below the fold. It also misses a dialog that shows an id-like placeholder word where text should be. The other test classes are taking up the same helper, com.beldavik.OnScreen.noIdWords, on their screens, so the WiFi dialog should get it too.

For the position, I read rv_room_service's y from getLocationInWindow. I assert that it is less than the decor view's height, which means the tiles start within the first screen. That is a loose bound and won't break on small layout shifts. I considered checking visibility instead, but a tile list can be VISIBLE and still sit off-screen, so the coordinate is what matters. The failure message carries the y value. For the dialog, I call noIdWords on the WiFi window's decor view after the text checks and before the confirm tap, so it looks at the dialog as it is shown.